On the plan picker for issuing material, only the plans currently on screen get counted when I press issue. On a small phone that cannot show every plan, a tick and quantity entered on a plan that has scrolled away is lost. Recycled rows also show ticks and quantities that belong to other plans. Each plan should keep its own tick and quantity while the list scrolls, and issuing should count every ticked plan. A quantity still being typed that is more than the plan has left should be rejected at confirm, the same way it is when leaving the field.

The confirm handler in FFJhSel walks `listffjh.getChildCount()`, which covers only the row views that exist right now. For each view it reads the CheckBox `chkjh` and EditText `extffsl`, and it maps the view back to its plan with `getFirstVisiblePosition() + i`. Any row scrolled off screen is never looked at. The adapter's getView also never sets the checkbox or the quantity field, so a recycled view keeps whatever the previous row had in it. A tick on the first plan can show up on a later plan after scrolling, and both ways the result is wrong.

The root cause is that the views are the only place the tick and quantity are stored. I want them stored in the row maps of `listItemsffjh`, next to `Jhbh`, `Sll` and `FFsl`, under `Chk` and `Ffsl`. The key `Ffsl` differs from the existing already-issued `FFsl` only by case, which is easy to misread, so I will be careful about which one I read. With the data in the rows, the confirm loop can iterate `listItemsffjh` itself and never touch views. That is better than trying to force every row to stay inflated, or reading views by a computed offset.

In getView I keep the data in sync in both directions. For the quantity, I add one TextWatcher when a view is first created. It writes into the row at `holder.position`, and I add that field to ViewHolder and update it on every getView call. Adding a watcher on every bind would stack watchers on recycled views, and the old ones would write into the wrong rows. For the checkbox, I set a fresh OnCheckedChangeListener on each bind, using the position copy getView already keeps (`currentPositionInteger`, probably a final copy of `position`). Then I call `setChecked` from the row data. Ordering matters here. The listener must be replaced before `setChecked`, or the previous row's listener would get the new row's state. Likewise `holder.position` must be updated before `setText`, since `setText` fires the watcher. With that order, both writes just store the row's own value back into it. A null `Ffsl` shows as an empty field.

There is also a gap in the checking. The existing focus-change listener on `extffsl` seems to be what caps an entry above what is left. A field still focused when the user confirms has not gone through that check, and now that the quantity comes from data, confirm would accept it. So in the loop, if the quantity is more than `Sll` minus `FFsl`, I clear that row's `Ffsl`, call `notifyDataSetChanged` so the field empties, and skip the row. The other ticked rows still count. Rows that are unticked or have a non-numeric quantity are still skipped without a message, and totals and the trailing-comma lists are built as before.

I need to check that nothing else clears or rebuilds the row maps between binding and confirm. I also need to confirm that `Sll` and `FFsl` always parse as numbers for rows that carry a numeric `Ffsl`.

Tests should pin down two things. On a tall screen showing all five CL001 plans, typing 81 into the last plan and confirming without leaving the field must drop it, leaving only JH2024-001 with 30. On a short screen where the last plan starts off screen, I tick plan 0 with 15 and scroll one row. The view that now shows the next plan must be empty and unticked. Then I scroll to the end, enter 10 on JH2024-025, and confirm. The result must be "JH2024-001,JH2024-025," with "15,10,". The older test's comment about counting only on-screen rows should be reworded, since it no longer describes the behaviour.